The utility object for turning user profile codes into display text is spelled VlueToPram. The adapters' click-listener interface starts with a lowercase letter, as onRecyclerViewItemClickListener. Both misspellings spread to every adapter that uses them, and they make the code harder to search and read. The utility should become ValueToParam and the listener OnRecyclerViewItemClickListener everywhere, with no change in behaviour.

In HeartbeatYourLikeAdapter the info line is built from the age with the age_unit string, then VlueToPram.setConstellation for constell, then VlueToPram.getIncomeName for income, joined with " | ". The constructor takes a listener typed as onRecyclerViewItemClickListener. Nothing about the logic is wrong. The two names are just misspelled: "Vlue"/"Pram" for value/param, and an interface name that breaks Kotlin's capitalised type convention. A typealias or a deprecated forwarding object could keep the old names alive, but that leaves two spellings in circulation. A straight rename across the codebase is cleaner, and these are internal app types.

So the object's declaration and its file probably get renamed. The listener interface declaration changes too, along with every import and reference: HomeAdapter, HomeRecommendAdapter, PopularityAdapter, SearchAdapter and HeartbeatAdapter, plus the callers that implement the listener. I'll update the comments that mention VlueToPram so they don't go stale. Method names such as setJehunshijian stay untouched here. The formatted strings must stay identical, so a test should check that tvInfo still produces the same text for a given age, constell and income. Beyond that, the build compiling with no leftover references is the main check.